In MainActivity the list that backs the language picker is held in a field named only `ListModel`. It sits right next to `ListModelCurrency`, so its name doesn't say it holds languages. HomeActivity uses the same generic name for the same purpose. Both fields should be named so that each one clearly refers to languages, with no change in behaviour. Ambiguous names invite mix-ups with the currency list when the dialog code is edited later.

MainActivity has two parallel fields, `ListModel` of `AppSettingLanguageModel` and `ListModelCurrency`. The language one is set from the settings response when the returned list is non-empty, and it is read in the language RecyclerView click handler. That handler pulls the id, name and code for the tapped position, dismisses `dialogLanguage` and calls `CallUpdateDetails`. Nothing is wrong at runtime; the only issue is that the bare name hides what the list holds. I'll rename it to `ListModelLanguage` so it mirrors `ListModelCurrency`. I'm choosing a plain rename over a larger cleanup, such as following Java casing or merging the two lists, to keep the change mechanical and easy to review.

The field is private, so in MainActivity only the three reads in the click handler and the one assignment in the response callback need updating. HomeActivity declares its own private field with the same old name. I'll rename it there too, covering the click handler, the offline fallback that builds the list from arrays, and the network assignment, so both screens read the same way. There is no behaviour to test. A compile check is enough, plus a quick manual run of the language dialog on both screens to confirm that picking an item still uses the right id, name and code.